The message-page tests put the user's notice and comment marks into their starting "off" state by reaching into the test server and flagging every notice and comment of that user as read. That is not how a user ever clears the marks. It ties the tests to the backend's storage fields and rewrites shared server data behind the app's back. The setup should go through the app instead: the marks should be seen turned on, the user should clear them by opening the notice and comment entries, and then a push should turn them on again.

Today a private helper, clearMarks, locks server.state, looks up the user for MOBILE, sets read = 1 on each of that user's State.Notice and read = true on each State.Comment addressed to them, and returns the user id. Both tests call it first. marksFromServerOpenNoticesAndComments passes that id straight to newNoticeAndComment. pushShowsDialogNotificationAndTurnsMarksOn starts MyMessageActivity with the marks presumed off, creates the notice and comment afterwards, then pushes and waits for the marks to show.

The problem is that the "off" state is manufactured on the server rather than reached in the app. The test never shows that the marks actually go off when the user looks at them. It also depends on how the backend encodes "read", an int on notices and a boolean on comments. I'd rather drop the helper entirely. newNoticeAndComment can look up the user id itself, and the push test can start from visible marks, awaiting iv_new_notice and iv_new_comment, then click layout_notice and layout_comment and assert both marks are hidden. Only then does it send the push. That turns the test into a real round trip: marks on, user clears them, push brings them back. It is stronger than the old version, where a notice added after start could perhaps have lit the marks without the push.

One edge case: clicking those layouts probably starts the notice and comment list activities. The test later uses nextStarted to fetch the intent opened from the push dialog and checks its messageData refKey. So I need to drain every queued started intent after the clicks, or the assertion would read a stale one. A simple loop until nextStarted returns null does that. For the first test, without clearing, pre-existing unread items may already light the marks. That is harmless, because it only awaits that they are shown after a fresh notice and comment are added.

The tests should pin down three things. Both marks are shown once the server holds unread items. Both go off after the user opens the two entries. A push with counts makes both visible again while the dialog is still open, before its positive button dismisses it.